When the device language differs from the language of the app's country, screens such as the photo selection screen come up in the device's language (French, for example) instead of the country's language. Each screen should take the language of the app's country, whatever the device is set to. Otherwise users see a mix of languages and wording that doesn't match the market the app is set up for.

In AppState, the static sdkConfig field of type LocaleActions has no initializer, so it stays null until something assigns it. The code that applies the country's locale to a screen probably goes through this field and does nothing when it is null. An activity created before any assignment, like SelectPhotoActivity right after AppManager.init, then keeps the device configuration. I could add null checks at each use, or create the object lazily in a getter. Both leave a window where a caller can reach the field while it is still empty. Giving the field a default LocaleActions instance when it is declared is the smallest fix, and it matches how the other statics nearby get their defaults. Any code that later assigns its own sdkConfig should keep working, since the default only fills the empty state. I still need to check that building LocaleActions this early, during class initialization, has no dependency on an Application context.

The test should run under Robolectric with the fr-rFR qualifier so the device reports French. It then initializes AppManager with an INK product type, builds SelectPhotoActivity through setup, and asserts that the first locale in the screen's configuration is Locale.US. That expectation assumes the default country resolves to US English, which I should confirm. I also need to confirm that this module's tests can reach the fplib classes.